Several local variables across the app have misleading or unconventional names. Examples are capitalised locals such as Count and Html, and names that describe the wrong thing, such as a height called width or orders called contacts. This makes the code harder to read and review. They should get clear, conventional names, and behaviour must not change.

In updateSuccess, the presenter reads the "policy" row into a cursor. It stores the row count in a local named Count and the description text in one named Html. Both capitalised names read like types or constants, and the count name does not say what it counts. I am renaming them to cursorCount and html. The flow stays the same: read the column without moving the cursor, render with FROM_HTML_MODE_LEGACY or clear the text when there are no rows, close the cursor, and return the count. I am deliberately not touching the cursor positioning or any other logic here. This is a naming cleanup only.

The same sweep covers other files. There, contacts really holds orders, width is actually a height, and rsl, topics, data2 and provincia are unclear. One interface method, updateeSuccess, is also misspelled. I still need to check every implementer and caller of that interface so they change with it. Since nothing changes behaviour, the existing tests should pass unchanged. A test could pin down that updateSuccess returns the row count and clears the text when the count is zero.